HeaderContentLambda's signature and skip check use unclear names: scope type e2_2, composer type k_2, and a skip test composer.j(). Nobody can tell what it takes or when it skips. It should read in plain Compose terms, matching the other brand-detail lambdas.

Today HeaderContentLambda implements a three-argument function type over e2_2, k_2 and Int. Its invoke skips when (changed and 0x51) == 16 and composer.j() returns true, calling composer.G() in that case. The behaviour is fine. The problem is that none of these names say what they are. From how the lambda is used, the scope is a RowScope (it builds an auxiliary button in a header row) and k_2 is the Compose Composer. So I'm swapping the imports and the function type for RowScope and Composer, and expressing the skip check as composer.skipping.

I'm keeping the 0x51 mask and the == 16 comparison exactly as they are, so skipping behaviour doesn't change. I'm also leaving composer.G() alone for now, even though EnrolledOfferItemLambda now calls skipToGroupEnd(). That rename can come separately.

Whatever passes this lambda to CollapsibleHeaderScaffold probably expects a matching function type, so it still needs a look. A test should check two things: the skip branch runs only when the masked flags equal 16 and skipping is true, and the button renders otherwise.